In the base learn activity, the two fields holding the pending handler message for the main and the secondary audio players are named pendingTimerA and pendingTimerB. The names don't say which player each belongs to, so readers of the subclass have to trace call sites to know which one to cancel or schedule. They should be renamed after the player they serve.

Right now playPartAudio cancels the message held in pendingTimerA, stores the new limit there, and calls audioController.playMain. playAudioSegment does the same with pendingTimerB before calling playSub. The letters A and B carry no meaning. In the subclass the pairing only shows because onPrepared2 cancels A for audio and B otherwise, and one schedule call uses B after the secondary playback path. I'll rename them pendingMainTimer and pendingSubTimer so each field reads next to the playMain or playSub it guards. A comment in playPartAudio names the other field, so it has to follow the rename too.

This is a pure rename with no change in behaviour. Every reference in the subclass has to move with it: the pause path, the recording branch that sets the value to 2, onContentLoaded, the schedule calls, the replay calls into playPartAudio, and onPrepared2. Other subclasses or helpers may also touch these fields, so I need to search the project for them. A compile plus a quick playback check is enough to pin it down.